On the flight results list, the strip of alternative dates with their prices appears, but tapping one does nothing. Users expect a tapped date to become their new outbound or return day and the list to search again. If a new outbound day falls after the current return day, the return should move forward with it so the search stays valid, and the toolbar should show the new search. The same file also fails to line up with the current types for the session exchange rate, branded-fare key/value pairs and nullable price fees, and those spots need to build cleanly.

Right now the list activity builds its FlightJourneyListAdapter with the activity, the recycler view and a flag for whether a return date is searched, and passes null as the last argument. That argument is the alternative-date callback, so the adapter draws the date prices but has nothing to call when one is tapped. The fix starts here: I hand the adapter a lambda and send both values on to a private handler in the activity. The callback parameters probably arrive loosely typed, so I cast them to Price and AlternativeDateType at that single point, and the handler itself works with real types.

The handler reads the date from price.key with the pattern "yyyy-MM-dd'T'HH:mm:ss" through DateUtils2.parseDateSafe. If parsing fails, it returns early. A malformed key should leave the current search alone, not crash or reset it. I move the parsed date into a Calendar, because the session stores lastSearchedFlightJourneyDepartureDate and lastSearchedFlightJourneyArrivalDate as calendars.

When the date type is RETURN, only the arrival date changes. For any other type I replace the departure date and then check the order. If there is an arrival date and the start of the new departure day is later than the stored arrival time, the return date would come before the outbound. In that case I set the arrival to a clone of the same calendar, which gives a same-day trip and not an invalid one. The clone matters: sharing one Calendar instance between departure and arrival would let a later change to one silently move the other. I could refuse the tap or clear the return date, but pulling the return forward keeps the round trip and matches what the user most likely wants. A tapped return date that falls before the departure is not adjusted here. That case probably needs a look in the adapter or in the search validation.

After updating the session I call searchFlightJourneys and updateToolbarLocations, so the results and the header both show the new dates. I reuse the existing search path so that loading and error handling stay the same as any other re-search, for example the swap button's.

The same file has several type mismatches, and I fix them at the same time. session.currentExchangeRate expects com.annimon.stream.Optional, not java.util.Optional. The branded-fare list needs to be ArrayList<KeyValueModel<String>>, since the model is generic. flightJourney.price.fee and additionalCommissionAmount are nullable doubles, so calling toDouble on them is wrong. I default them to 0.0 with the elvis operator, the same way price already uses net ?: 0.0. These spots have no behaviour change beyond the null default. I also add the imports for AlternativeDateType and Price.

Tests should pin down the following. A tapped outbound date updates only the departure date and triggers a search. A tapped return date updates only the arrival date. An outbound date later than the current return moves the return to the same day, as a separate Calendar instance. A one-way search, with no arrival date, never gains a return date. An unparsable key changes nothing and starts no search. A journey with a null fee or null commission sends 0.0 in the request.